The following repository is typed against the wrong kind of session. The type it takes as the signed-in user of the live-video service shares its name with an unrelated header binder pair. Its stream steps go through generically named dispatch and index mappers, and it gets its main-thread scheduler from a different source than its background one. The repository should take the live-video user session explicitly, use following-specific stream steps, and get both schedulers from the same provider. It should still fetch the following list the same way. This matters so that readers and callers can tell which session the repository needs.

Today FollowingRepository stores a UserSession, reads its user ID in fetchFollowing, and returns an empty stream when that ID is empty. That name is shared with a header binder pair, so the repository's signature says nothing about what it needs: the signed-in user of the live-video service, which also keeps the users it follows. That type is PsUserSession. I am retyping the field, the constructor parameter and the local in fetchFollowing to it. Every caller that builds a FollowingRepository probably passes the old type and still needs a look.

The constructor takes background from SchedulerProvider.background() but takes the main thread from MainThreadSchedulers.mainThread() as a LooperScheduler. I am switching to SchedulerProvider.mainThread() typed as a plain Scheduler. Then both schedulers come from one place, and a test can probably replace them together. The alternative is to keep the looper-specific type, but nothing here needs more than a Scheduler.

The two flatMap steps go through DispatchingFunction(4, fetcher) and IndexedMapper(2). Both names are generic and hide what the steps do. I am replacing both with FollowingFunction, keeping the same integer arguments so the step selection probably stays the same. FollowingFunction has to accept both constructor shapes. Whether it dispatches exactly as the two old classes did still needs checking. The doOnNext with DispatchingConsumer(19, session) and the final observeOn(observeScheduler) stay as they are, and so does the empty-ID early return.

A test should pin down a few things. An empty or null user ID yields an empty stream and builds no request. A valid ID sends one request through the fetcher's schedulers. The resulting FollowingResult reaches subscribers on the observe scheduler. The session consumer still receives the response.